SettingTest captures stdout to check which settings requests the upload manager makes. It currently also captures anything printed while the manager is being configured and created, so the assertions can see stray output. Only output from the fetch itself should be captured.

Right now the test starts the local SettingsServer and saves the real System.out. It then swaps in a PrintStream backed by the `requests` buffer. Only after that does it point TTFileUploadSettingManager.SETTINGS_HOST_AP_SINGAPORE at the local port and call getInstance(context). Anything printed while the singleton initialises therefore ends up in `requests`, next to the lines from loadFetchConfig and startFetchSettingisForce. That probably makes the captured text depend on whether getInstance builds a new instance or returns a cached one.

The fix is to set the host and get the manager before saving stdout and redirecting it. Then the capture window covers only the try block that does the fetch. I could trim or filter the buffer afterwards instead, but that would tie the test to whatever construction happens to print. Nothing else needs to change. The test should pin down that the captured requests come only from the fetch calls.